Binding a WeChat account from the login-or-sign-up screen still goes through an older third-party config path. That path reads a generic app id and calls a generic "bind third account" endpoint. The project is moving to WeChat-specific configuration and a WeChat-specific bind call, so this presenter should bind through those and send the WeChat app id. The error-recovery helpers for mobile login, sign-up, SMS code and voice code also return raw Observables, which produce unchecked warnings where they are used. They should be properly typed. User-facing behaviour must not change.

At present, when the presenter binds a WeChat account, it builds a map with accessToken, code, appid and thirdCategory. The thirdCategory is set to "WECHAT_MOBILE_APP", and the appid comes from ThirdPartyConfig.getAppId. The request then goes through ThirdPartyConfig2.getApi().bindThirdAccount. The result is composed with RxTransformer.responseTransformer and runs on io, with results delivered on the main thread. Success goes to onThirdPartyBindSuccess and errors go to onThirdPartyBindError. The third-party layer is being reorganised into a WeChat-specific app id getter and an API provider that exposes a bindWechat call. This presenter should use those instead of the old generic pair. I import ThirdPartyApiProvider in place of ThirdPartyConfig2. I switch the appid source to ThirdPartyConfig.getWxAppId and call bindWechat. I keep the map keys, including thirdCategory, and the scheduling and callbacks exactly as they are.

The four recover helpers (recoverMobileLogin, recoverSignUp, recoverSmsCode, recoverVoiceCode) each hide the loading view and return EPassportErrorHandler.handleError with a retry method reference. Their return type is a raw Observable, so at the onErrorResumeNext call sites the stream type is lost. That leads to unchecked warnings or casts. I could cast at each call site, or change handleError itself. Making the helpers generic, returning Observable<T>, is the smallest change and lets the compiler infer T from the chain. I need to confirm that handleError's signature allows assignment to Observable<T>. If it returns a raw type, this compiles with an unchecked conversion, which is acceptable here.

Other files also need to agree. ThirdPartyConfig must expose getWxAppId. ThirdPartyApiProvider.getApi must return an interface with bindWechat that takes the same map and yields a response that responseTransformer accepts. Any remaining users of ThirdPartyConfig2 or getAppId probably need migrating as well. NormalResponse is also gaining an exist flag for login codes. That does not touch this file's logic, but the bind response type should be checked so that onThirdPartyBindSuccess still receives what it expects.

A test should check that the WeChat bind request carries the WeChat app id under "appid", keeps thirdCategory as "WECHAT_MOBILE_APP", and passes through accessToken and code. It should also check that success and failure still route to the correct callbacks. For the recover helpers, a test should confirm that an error hides loading and still triggers the error handler with the right retry function for each of the four flows.